The hand-written Dagger-style component classes in the component package spell out `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.PresenterInjector` in full every time they appear. MainComponent is one example; the Splash, Login, Web, Score and Message components are others. This makes the code noisy and inconsistent with the rest of the codebase. These classes should read cleanly, with ordinary imports, and their behaviour must stay exactly the same.

MainComponent refers to the framework's app component type by its fully qualified name in three places: the local `app` in the private constructor, the Builder field, and the Builder's `appComponent(...)` setter parameter. `inject(MainActivity)` also calls `com.jess.arms.base.PresenterInjector.injectPresenter` fully qualified. The sibling components (Splash, Login, Web, Score, Message) repeat the same pattern. This is purely a readability issue. Nothing in this file's package appears to declare its own `AppComponent` or `PresenterInjector`, so importing both and using the simple names should resolve to the same types.

Before I write the imports, I will check that no other imported type or class in the package uses either simple name. A clash would break compilation or silently rebind the name. In LoginComponent, the fully qualified `com.teltelor.zhangxunbao.mvp.model.LoginModel` stays as it is, because it collides with the contract's `LoginModel`. That tells me to qualify a name only where a real clash exists. I am not touching the provider wiring, generics or call order. No new test is needed. A successful compile of every edited component, plus the existing flows still getting their presenters injected, is what pins this down.